In the change-password screen, the DAO for UserInfoDB is held in a local called userState. That name suggests it holds login or session state, not a data-access object for stored user info. It should be renamed so the code says what it holds and is less confusing to maintain.

In ChangePW, the block that reads the current user's student ID and info version gets a Dao<UserInfoDB, Integer> from DBManager's frame helper. It stores that DAO in a variable named userState. It then calls queryForAll().get(0) twice, once for user_stu_id and once for user_info_version. The name is the problem: it reads like a state flag or a user row, when the value is really the DAO for the UserInfoDB table. That makes the two reads below it harder to follow. I'm renaming the variable to userInfoDao, which follows the entity-plus-Dao pattern and says exactly what it is.

This is purely a rename of a local. Behaviour doesn't change: the same two queries run, the same index 0 is read, and a SQLException still only prints its stack trace. The variable is local to the try block, so no other code needs touching. There's no new behaviour for a test to pin down beyond the screen still loading the user ID and version as before.